In the test video screen, every time a remote user's first video frame is decoded, another renderer view gets stacked into the remote video container while the old ones stay. The container should hold only the current remote view, so stale views don't pile up and cover the live video.

Right now setupRemoteVideo creates a fresh renderer view with RtcEngine.CreateRendererView, stores it in mRemoteView, and adds it to mRemoteViewFl. It runs on the UI thread from onFirstRemoteVideoDecoded, and nothing removes the earlier view. So if that callback fires more than once, say when a remote user rejoins or a second uid shows up, the container collects one view per call. The earlier ones stay attached and may cover the new stream or just waste resources. The existing comment even says so.

The smallest fix is to use mRemoteView as the handle for whatever is in the container. If it is non-null, I remove it from mRemoteViewFl before creating and adding the new one. I'd rather not call removeAllViews, because the container might also hold other children that I haven't checked. On the first call mRemoteView is null, so nothing changes there. The comment should be updated to say the view is replaced. Whether the old VideoCanvas binding needs clearing through the engine is worth a look.

A test should call setupRemoteVideo twice and assert that mRemoteViewFl ends up with exactly one renderer child, and that it is the latest one.